Two helpers in CommonUtils, getStyledHourMinuteLarge and getStyledHourMinuteExtraLarge, name their local SpannableString "styledSpanMedium". That name was kept from the Medium variant they were modelled on. Someone reading these methods sees "Medium" inside functions that apply Large or Headline4 text appearances and may think the wrong size is being used, or that code was copied without being checked. The local variable in each method should be named after the size that method actually produces. What the methods return, and how they style the text, must not change.

Both methods build a SpannableString from the time string. If the string contains "h", they set a large-digit appearance on positions 0–2 and 4–6, a small-unit appearance on 2–3 and on 6 through the end, and a ForegroundColorSpan with color_on_surface over the whole string. Otherwise they set large digits on 0–2, small units on the rest, and the colour. The Large version uses TextAppearance_AppCompat_Large and Caption and gets the colour through context.getResources().getColor. The ExtraLarge version uses MaterialComponents Headline4 and Subtitle2 and gets the colour through ContextCompat.getColor. In both, the local holding the result is called styledSpanMedium.

The name is the only problem. It reads like a leftover from getStyledHourMinuteMedium, which the Javadoc on both methods says is the shared layout. Behaviour is correct. The misleading name just costs the reader time and invites doubt about whether the styles are right.

I'll rename the local to styledSpanLarge in the Large method and styledSpanExtraLarge in the ExtraLarge method, so each name matches its method name. I considered a neutral name such as "styled" or "result" used in both methods, which would also avoid size names going stale. But the Medium method probably already uses a size-specific name, and matching the existing pattern keeps the three siblings consistent.

I'll also leave some things alone. I won't merge the three methods into one that takes the two style ids as parameters, even though their near-identical structure invites it, because that is a broader change than this cleanup. I also won't make the colour lookup the same in both methods. The Large variant still calls the deprecated Resources.getColor while ExtraLarge uses ContextCompat. That inconsistency is real, but it belongs in its own change. The fixed span offsets are also worth noting: 0–2, 2–3, 4–6 and 6 onward assume the hour and minute each take two characters. That assumption stays as it is; a rename has no effect on it.

Only the local declaration, every setSpan call in both branches, and the return statement need to change. The variable is local, so no caller, signature or other file is affected. The compiler will catch any reference I miss, since the old name will no longer resolve in these methods. I should check that neither method ends up with a mix of the old and new names.

No new test is needed because behaviour doesn't change. If tests for these helpers exist, they should keep passing without edits. A useful check would confirm that each method returns a string equal to the input, with TextAppearanceSpans at the expected ranges for both the "h" and the no-"h" cases, and a colour span covering the full length.